The code is cluttered with explicit casts on the results of findViewById and similar typed getters. Since the build targets an SDK where these lookups are generic, the casts only add noise, and the IDE probably flags them as redundant. The cleanup should remove them without changing any behaviour, so the view-handling code is easier to read and the lint output is cleaner.

In the list adapter that shows cheat sets, the code casts findViewById results to CheckBox or ImageView. It does this even where it only calls setVisibility, which every View has. Where the result goes into a typed local, such as the CheckBox chb, the generic return type of findViewById lets the compiler infer the target type, so the cast is not needed there either. I keep the one ImageView cast before setImageDrawable, because that method is not on View. Dropping that cast would need a typed local instead, and that is a larger change than this cleanup calls for.

The same cleanup applies in PaletteEditor's TextView and ImageView lookups. It also applies to CheatEditor's getItem result, which is probably already typed as Cheat through the adapter's generic parameter. Behaviour does not change, since only compile-time casts go away. The main check is that the project's compileSdk provides the generic findViewById. A successful build plus a quick look at the lists is enough to confirm this. No new test is needed.